The identity feature's fragments still use the old deprecated import path for nav-graph-scoped view models. They also reach into model and manager classes through Java-style getter calls, even though those classes now expose Kotlin properties. The email verification screen needs to compile and read idiomatically against the updated APIs. Its PIN-entry behaviour must not change, so backspace handling and the digit-length cap work exactly as before.

In EmailVerificationFragment, the pin-key handler reads the code model through getCurrentCodeSize() and getDigitsLength(). On backspace, it picks a view helper based on the size before deletion: removeLastDigitOfCode when the code is full, removeFirstDigitOfCode when one digit remains, and removeDigit otherwise. On a digit key, it appends only while the current size is below the digits length. The code model probably now exposes these values as properties, currentCodeSize and digitsLength, so the getter calls need to become property reads. The view-model delegate import also has to move from androidx.navigation.fragment to androidx.navigation. The same sweep is going through sibling fragments, such as memberManager.subscriptionCountry and loggedInMember, so I'm keeping this file in line with that instead of adding compatibility getters.

This is a mechanical swap, and I must not reorder anything. The comment about choosing the view helper before the model shrinks still holds. The `when` still switches on the pre-deletion size, and the `<` bound stays strict. Both branches still compare against the model's digits length at call time. The other call sites of the code model still need a check for leftover getter calls. A test should confirm that typing past the configured length drops digits. It should also confirm that backspace from a full code, from one digit, and from a middle length calls the matching layout helper before the model shrinks.